The toolbar listeners and report code call helpers through the classes DataFunc and XlsExporter. Those names are vague and misleading about what the classes do. Callers should refer to the database utility and the spreadsheet exporter under clearer names, and behaviour must not change.

In this listener, the month-switch branch checks whether the "d_tran_" + newMonth table exists through DataFunc.tableExists. The "轉檔" item exports the table through XlsExporter.exportTableToXls. Both helper classes are being renamed project-wide, to DbUtil and ExcelExporter. Every call site then has to point at the new names, or the build breaks. The change is purely a rename. The arguments and the surrounding logic stay exactly as they are: the owner's conn, shell and table, the suffix, and how the month, tableName and detailTableName are updated.

The same rename reaches many sibling listeners. It also covers other static members besides the two used here: logMessage, checkAuth, getClassName, exportVectorToXls and writeFormattedXls. I should search for any leftover references, including imports. A compile over the whole project is the real test. Beyond that, month switching and export should behave the same as before.